The errand order confirm screen no longer compiles against the base module's `AppContext`. It still calls a payment-type setter that `AppContext` no longer exposes, so placing a normal errand order or paying a breach fee is broken. Both flows need to record their type again so the result handlers react correctly.

`ErrandOrderConfirmPresenter` records a type on `AppContext` before each request. `commitBreachOrder` stores 14 and `commitOrder` stores 13, and the comment says this happens before the request goes out. The type presumably shows up later in the payment result events. In the order list fragment, 13 acts only when its activity is on top and 14 only when the fragment is visible, so the values have to stay exactly 13 and 14. The calls fail because `AppContext` now offers `setEnvType`, not `setPaymentType`. The detail presenter already uses `setEnvType(type)` where it used `setPayEventType`.

I'll switch both calls to `setEnvType` and keep the values and their position ahead of the request. I won't add a wrapper or restore the old name, because the other modules are moving to the same setter. Other `AppContext` renames in this module, such as `currentActivityName`, `getUniqueDeviceId` and `initWxApi`, still need a look. A test should check that the stored type is 14 for a breach commit and 13 for a normal commit, and that it is set before the request is issued.